ThumbnailColoringEmphasis still depends on the cryptic helpers reflect.e_2 and t6.e_2 for its Companion marker and null check. Readers cannot tell what these do. It should use the standard Kotlin runtime types, matching the rest of the codebase, with behaviour unchanged.

The enum's Companion has a secondary constructor that takes a marker of type reflect.e_2 and delegates to this(). Companion.of calls t6.e_2.q on coverItemFeatures with the parameter name. The names are unclear, but at the call site q acts as a parameter null check. The marker is a constructor-disambiguating argument. The matching Kotlin runtime types are DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Other files across the project are moving from t6.e_2 to Intrinsics in the same way, so I am doing the same here rather than keeping a local alias or writing a hand-rolled null check.

The marker constructor's signature changes, so any caller that passes a reflect.e_2 value needs a look. Such callers are probably Companion initialisers elsewhere. The selection logic in of, including the declaration-order tie-break where features [4, 1] pick RED, stays as it is. A test should pin down that of still throws on a null list and still returns RED for [4, 1].